On the subject (topic) page, loading more articles by pulling up at the bottom of the list has no test for what happens when that request fails. If a failed load-more quietly moves past the page it asked for, the next pull fetches the page after it, and those articles never appear. Readers would see gaps in a topic's article list with nothing to show that anything went wrong. I want a test that pins down the wanted behaviour: after one failed load-more, the next pull up asks for the same page again and the missing articles show up.

The existing subject-page test opens ZhuangTiNew through SkipNewsDetail with a type 7 article and waits for the found_listnew adapter to show the subject's three articles. Nothing covers paging. With twenty articles in the fake subject, the page probably shows fifteen first and leaves the rest for a pull up on the SmartRefreshLayout. The risk I want to guard against is a page index that moves forward when the request is sent rather than when it succeeds. Whether the screen does that needs a look at its load-more handling. The test should settle it either way.

To make the server fail once, I take subject 91 out of OldEndpoints' subject map before the pull and put it back afterwards. That uses the fake server's own state, so I don't need to add a failure switch to it. The order matters. I drag, assert the layout is in RefreshState.Loading, and let the background request finish with awaitAsyncTasks while the subject is still missing. Only then do I restore it and wait for the state to return to None. If I restored it before the async task ran, the first pull would just succeed and the test would prove nothing.

Setting up the pull needs care. SmartRefreshLayout only starts loading more when the content can't scroll further down, so I move the list to its last row with setSelectionFromTop and a large negative offset. Then I wait until canScrollVertically(1) is false. The first wait also requires the state to be None, not just fifteen rows, so a leftover refresh animation can't swallow the drag. Those waits need the main looper and animations to advance, which is why I use awaitTicking instead of plain await. For the gesture I reuse the drag helper from Old2PullRefreshTest rather than copying the touch-event code.

The key assertion is that after the second pull the adapter holds exactly twenty rows. If the failed pull had moved the page forward, the second request would ask for a page past the end and the count would stay at fifteen. If the screen appended data twice somehow, the count would be wrong too. Checking the exact count catches both cases.

The subject's head map needs a BigImg and a Description, and each article is built with the existing article helper, matching the earlier subject test. Apart from the new imports for the wait helpers, SmartRefreshLayout, RefreshState and the drag helper, nothing else in the class needs to change. If the test fails on the current code, the fix belongs in the subject page's load-more handling, not in the test.